Every screen that implements FinalResponseListener gives the parameters of processFinalResponse its own name. In this activity they are volleyStatus and from. Elsewhere they are flagStatus, checkedresp, recharge, requestCode, txnID, mCurrentAction, and more. Some of those names suggest meanings the values do not have, such as a transaction id or a service provider id. That makes the status-length checks hard to read and easy to misread. I want the callbacks in this activity, and across the other implementers, to use one consistent pair of names, without changing what any callback does.

In this activity there are two anonymous FinalResponseListener implementations: the ticket fetch and the cancellation. Both declare processFinalResponse(String response, String volleyStatus, int from). Each picks its branch from the length of the second argument. A length of 5 shows the server's "Message", as a Toast in the first and a pop.showAlert in the second. A length of 4 parses the "Response" object. The int parameter is not used in either callback.

The problem is naming, not behaviour. "volleyStatus" and "from" say little, and every other implementer invents its own labels for the same values. Readers then have to re-learn the convention in each file. I'll settle on responseCode for the string and processType for the int, and use them everywhere the interface is implemented. I'm not going to replace the length checks with helper predicates. That is tempting, but the checks are not uniform. Some callbacks test == 4 and == 5, some test > 4, and one branches on the int instead. Folding them together would risk changing behaviour in a pass meant to be a pure rename.

Inside this file, every use of volleyStatus becomes responseCode. The conditions, the literals 4 and 5, and the bodies stay exactly as they are. The comments describing the length convention still make sense after the rename. Other implementers need the same treatment, including anywhere their comments mention the old names. I probably also want to check the interface declaration so its parameter names match. Since Java parameter names don't affect overriding, nothing should break. The guarantee is the compiler plus unchanged branching. A test, if any, should assert that a 4-character code takes the success path and a 5-character code shows the message.